On Android 8 and later, the appointment reminder posted by RemindNotification needs a notification channel registered with the NotificationManager. If the channel is missing, the system drops the reminder and users never see their appointment alert. The reminder must post under a channel that actually exists.

The reminder test builds RemindNotification from a fired intent. It takes the notification posted under id 10 and checks its ticker text, which is the formatted appointment string with month, day, department, doctor and number. It also checks that the content intent opens MainActivity. Nothing checks that the channel id the notification carries refers to a channel the manager knows. Robolectric accepts a notification whose channel was never created, but a real device on O+ silently discards it, so the current test can pass while users get nothing. I probably need the reminder code to create its channel before posting. That likely lives in RemindNotification or a shared helper, which still needs a look.

The assertion I want asks the manager itself: getNotificationChannel(posted.getChannelId()) must be non-null. Comparing getChannelId() to a hard-coded string would not catch a channel that is named but never registered. This needs assertNotNull imported. The check goes right after fetching the posted notification, so a missing channel fails before the text checks run.